MainActivity always opens on the first store page, even if the user was last looking at another page. It should reopen on the page the user last visited. After a manual refresh, the activity should also show a status line, which is hidden otherwise. This lets the user return to where they left off and see that a refresh happened. The existing tests for MainActivity should check both behaviours.

Today the MainActivity tests only check that each store page lists its bookmarks and that a refresh through the action_refresh menu item updates Broker.getLastUpdate. Nothing checks which page the ViewPager with id pager opens on, or whether the status view is shown. I am making the activity remember the last page through Settings.setLastItem, and making it show the status view only after a refresh. The tests need to pin both down.

In the bookmarks test, I store 1 as the last item through Settings.setLastItem before building the activity. Then I assert that the pager's current item is 1 and that status is View.GONE on a fresh start. Reading page 0 afterwards still works because the test reads the adapter directly and does not depend on which page is in front. In the refresh test, the update is asynchronous, so I wait for status to become View.VISIBLE instead of asserting it right away, using the same waitFor helper used for the last-update time. I also need to check that the activity code sets the pager's item from the saved setting, probably without animation, so the assertion holds right after setup. The status view has to start as GONE in the layout or in onCreate.